Lambda classes across the app return Unit.a, which is not the standard way to refer to Kotlin's Unit singleton from Java. They should return Unit.INSTANCE, so that the code reads clearly and compiles against the normal Kotlin standard library.

In HypeBarSectionLambda, invoke switches on a case. One branch forwards to HypeBarCard.PlusOneButton. The default branch casts $content to a List and calls PreEventMelveNoKt.PreEventMelveNo. Both branches then return Unit.a. That field name is unclear. The public Java-visible singleton of kotlin.Unit is Unit.INSTANCE, so referring to it through a different field ties this class to a nonstandard Unit. I replace each return with Unit.INSTANCE and leave the calls, the f2.i(this.$$changed | 1) flag handling and the $$default mask untouched.

The same pattern shows up in many other Function0, Function1, Function2 and n implementations, such as PinnedSwiper, DismissAction, ToggleAction and ViewModelAction. They all need the same one-token edit, or the build would mix both references. I still need to check that no caller compares the result against Unit.a. A compile of the whole module is the real check, plus a quick test that invoking a lambda returns Unit.INSTANCE.